Two problems on the driver info screen. When bank transfer is the payment method, an IBAN padded with spaces can pass the minimum-length check even though its real characters are too few, because spaces are counted. Separately, when the driver flips the availability switch and the network request fails, nothing is shown and the switch stays in its new position while the saved status has not changed. The screen then shows the driver as available or unavailable when they are not. Failed requests should tell the driver and put the switch back to the status actually stored.

In the save validation, the empty check on bank name and IBAN already trims input, so a field with only spaces counts as empty. The next branch, though, compares the raw `etIbanNo.getText().length()` against 9. A value like a few digits padded with spaces passes the empty check and the length check. I want the length check to use the same trimmed string as the empty check, so both checks judge the same value.

For availability, `ProfileAPICall` persists the status and broadcasts the change only when the body code is 200. Its `onFailure` only logs. The second request that also returns `ChangePassword` does the same on failure. The existing comment on the switch listener says it plainly: on failure the switch keeps its new position while the stored status stays as it was. In both `onFailure` handlers I want to show `R.string.sorry_error` and call `swDriverAvailability.setChecked(loginPrefManager.getDriverStatus() == 1)`, because the stored status is the source of truth. I could track the previous switch value in a field, but the stored status already holds it and stays correct whatever the order of calls.

One consequence needs thought. The listener sends an update on every change, so reverting the switch sends the stored status once more. If that second call also fails, `setChecked` gets the value the switch already holds. That probably does not fire the listener again, so there is no loop, but it is worth checking. I'll update the listener comment and the `ProfileAPICall` doc to describe the new failure path. Tests should check that a space-padded short IBAN shows the length error, that a simulated `onFailure` shows the error toast and restores the switch to the stored status, and that a repeated failure does not keep resending.